The storage utility class only answers whether a path has more than a given number of megabytes free. Screens that show storage info need human-readable available and total sizes for a path's partition, such as "1.50G" or "300.00M", without each caller formatting bytes itself.

Today StorageUtils can report free space in megabytes through getFreeSpaceMb and compare it against a threshold. It has no way to give a display string, and nothing reports the partition's total capacity. I want two public helpers that take a path, read available and total bytes from StatFs, and format them. Both go through one private formatter so the output format stays consistent. The formatter converts bytes to megabytes and switches to gigabytes once the value reaches 1024 MB. It uses two decimals and Locale.US, so a comma-decimal locale doesn't change the string.

StatFs throws on a bad or unmounted path. Rather than make callers handle that, I catch the exception and return the formatted zero, "0.00M". getAvailableBytes and getTotalBytes need API 18, so the project's minSdk still needs a check. Tests should pin the 1024 MB boundary, the M and G suffixes, two-decimal rounding, and the zero fallback for an invalid path.